Code elsewhere in the app calls the URL router by names and overloads it doesn't have, so those callers don't compile. Examples: an open or navigate call with a bundle, a shop-setup or profile-setup opener, a URL builder that takes a query map, a new-stack opener, and a transition-animation constant. The router should accept these calls and do exactly what its existing equivalents already do. Routing behaviour must not change, and no call site should have to be rewritten.

UrlRouter already has the real behaviour. openUrl and openUrlWithBundle start a link. openShopCreate opens "shop/create" with a flag. openOrderList builds "order/list" from varargs. startWithHome starts home with the link page above it. buildUrl wraps buildFullUrl for the "wdc"/"wdcampus" scheme, and buildUrlWithMap adds queries. DEFAULT_ANIMS points at SLIDE_ANIMS. The callers fail only because they use other names and overloads. I could rename at every call site, but I'd rather not: the callers span other modules, and their wording reflects how those screens think about navigation. So I'll add thin delegating entry points to the router instead.

Each new method forwards to one existing method and adds no logic. open and startUrl go to openUrl. The three-argument openUrl and navigate go to openUrlWithBundle. openShopSetup, openCreateShop and openProfileSetup go to openShopCreate. buildRouteUrl goes to buildUrl. A buildUrl overload taking a Map goes to buildUrlWithMap. openUrlInNewStack calls startWithHome and returns nothing. TRANSITION_ANIMATIONS aliases DEFAULT_ANIMS, so it is the same array instance, and a caller that mutates it mutates the default.

Two forwards deserve care. dispatch passes its varargs to openHome, and I still need to check that openHome takes (Context, Object...) and returns boolean. openWithParams forwarding to openOrderList is the mapping callers appear to expect, but the name doesn't say it, so I'll keep it a plain forward. Overload resolution needs a look too. The two-argument buildUrl and the three-argument openUrl differ from the originals by arity and parameter type, so existing calls should still bind as before, though a null literal as the third argument could become ambiguous.

A test should pin down that every alias gives the same result as its target. buildUrl with a map should equal buildUrlWithMap for the same input. Under Robolectric, open, startUrl, navigate and the shop openers should start the same next activity as their originals.